Tapping a word in a vocabulary lesson card's example sentence should open that word exactly as it is written. On the Family lesson's first card, the example "I live with my family." has the word "I" in capitals, and tapping it should open the entry for "I", the same way the word detail screen already should. The reading-speed popup also needs a fix: after one press of the increase button from 0.90x, the label should read "1.15x", not "1.1x". That keeps it in the same two-decimal style as "0.90x" and shows the real speed.

In the word list job test, the playback popup first reads "0.90x". After one tap on button_speed_increase the test expects "1.1x", so after that step the label is shorter than the "0.90x" it started from. I want "1.15x" there. I need to check whether this is only how the label is formatted or whether the step size is also involved. Either way, the assertion can stay a contains match on "| 1.15x |" within the popup text, not a match of the whole text. The volume check on the seekbar and the MediaPlayer left volume of 0.4 stay as they are.

The bigger change is to tapping words inside a lesson card. VocaLearningActivity shows each word's example in the pager, and tapping a word in the example starts an activity with a WordEntry extra under "word_entry". I suspect the tapped text is lowercased or otherwise normalised before the entry is built. A capitalised word like "I" would then become "i" and miss the headword. The wanted rule is that a word opens as written. I'd rather not add a special case for "I" or a list of words that are always capitalised. I'd rather not lowercase and then look the word up again either. The simplest consistent behaviour is to stop changing the tapped word's case, and it should match what the word detail screen is meant to do with "I love my family.". I still need to find where that normalisation lives. It may be shared between the two screens, so fixing it once would cover both.

Edge cases to think about include a word at the start of a sentence that is capitalised only because of where it sits, such as "Family" at the start of a line. Opening it as written relies on lookup tolerating case, and I should confirm that. Punctuation right after the word, such as "family.", should still be stripped. Only case should be kept.

For the test, I build VocaLearningActivity directly with getStartIntent, using the package list, lesson 1 and its words, starting at index 0. I wait until the pager's text contains "I live with my family.". Then I tap "I live" inside that text view through Screens.tap, read the next started activity from the shadow, and assert that the WordEntry's getWord() is "I". To find the right TextView, I add a small recursive helper. It walks the view tree and returns the first TextView whose text contains the sentence. This needs new imports for Intent, View, ViewGroup, TextView, WordEntry, Screens and Robolectric.